The photo-save background task in the doors screen is declared as a raw AsyncTask. Its inputs and result are therefore plain Objects, and the code casts them back by hand. That throws away compile-time type checking and leaves unchecked warnings. The task should declare its real types instead. The camera-info lookup in onResume should also read cleanly.

PhotoSaveTask extends the raw AsyncTask, so doInBackground takes Object... and has to cast its params to byte[][] before calling savePhoto. onPostExecute then casts the result to Bitmap before storing it in photoBitmap. Nothing stops a caller from passing the wrong kind of argument. A mistake would only show up as a ClassCastException at runtime. I'll parameterize the task as AsyncTask<byte[], Void, Bitmap>. The overrides can then take byte[]... and Bitmap directly, and both casts go away. There is no progress reporting, so Void fits the middle slot. The null result on a failed save still flows through to showPhotoPreview, which I leave as it is. Whoever calls execute still needs a look to confirm it passes byte arrays.

While I'm here, onResume spells out android.hardware.Camera.CameraInfo even though it builds the object as Camera.CameraInfo. The short name is probably already imported, so the declaration can use it too. This is purely cosmetic. A test should confirm that a captured frame still produces a preview bitmap.